The player fragment's view binding lives in an unrelated ads package. Its class is named pc_2 and its fields are the single letters a through i. Every caller has to remember which letter means which view, and most add casts like `binding!!.c as FrameLayout`. The binding should sit alongside the other bindings and expose each view under its layout id, so the player and fingerprint code reads plainly and cannot mix up views.

Right now the fragment_player binding is a class named pc_2 in com.google.android.gms.internal.ads. It holds nine JvmField properties, a through i. The root FrameLayout appears twice, as a and as d, followed by the ad overlay, fingerprint container, error text, overlay container, player view, progress bar and debug view. PlayerFragment builds it from the views it finds by id, and FingerprintEventHandler and the tests reach into it by letter, usually casting to the concrete type. The properties are already typed, so those casts are redundant noise. I'll move the class into the databinding package and name it FragmentPlayerBinding. Each property gets its id name: rootView and root for the two roots, then adViewOverlay, fingerprintContainerFL, playerErrorMessageTV, playerOverlayFL, playerView, progressBar and videoDebugTV.

The constructor order stays the same, so the positional call in onCreateView only needs the new class name. That call passes root as both the first and fourth arguments, and that keeps working. Anything that imports pc_2 or reads a letter has to move to the new names, and the casts can go. That covers PlayerFragment, FingerprintEventHandler and PlayerFragmentTest. The piloto binding, cc_2, gets the same treatment. Its old pilotoView getter goes away, because the field itself is now named pilotoView. It also loses its PilotoBinding import once it sits in the same package, and any callers of cc_2 still need checking. The existing PlayerFragmentTest paths through binding!!.playerView.player should keep passing unchanged, which confirms that playerView is the same view that g was.